Searching for goods inside a single shop has no test coverage. The search suite covers the home goods search and the shop search, but nothing checks that typing a term on a shop's page lists only that shop's matching goods. A regression there would reach users unnoticed. We want a test that opens a shop, searches within it, and confirms that matching goods appear and non-matching ones do not.

SearchTest already drives the shop search from DianPuSearchActivity through to ShopDetailActivity. It does not cover the search field on the shop page itself. The flow I want starts at ShopPageTest.openShop for shop "1", which is 老街面馆. From there I click R.id.ll_search, expect ShopSearchGoodsListActivity to open, type "面" into R.id.edit_query and press R.id.btn_search. The results must show 红烧牛肉面 and 葱油拌面. 凉拌黄瓜 is in the same shop but does not match, so it must be absent, and I assert that with assertNull on TestViews.find. That negative check is what shows the list is really filtered rather than just the shop's full catalogue.

The helper openShop currently forwards from ShopPageTest's own `login` activity, which SearchTest cannot reach. I am changing it to take the starting Activity as an argument, so SearchTest can pass TestUser.signIn(). The existing ShopPageTest callers then pass `login` explicitly, which keeps their behaviour the same. The other option was to copy the forward-and-open sequence into SearchTest, but I am giving the helper a comment saying it opens the shop the way the Home list does, and I would rather keep that one path. Before searching, I check that 老街面馆 is visible so the page has loaded. The new test also needs imports for TestUser and ShopSearchGoodsListActivity.